The callback parameters on the Other screen's content use vague or misleading names. onFormClick hides that it opens the feedback form, and onNotionClick names a tool rather than the external transmission policy page. onPolicyClick, onReferralClick, the "settings" suffixes and showUploadLogToBugsnagButton also no longer match what they control. The call site should pass callbacks whose names say what each row or banner is, and a single debug switch. This keeps the screen readable and the wiring hard to get wrong.

OtherScreen builds the content composable and wires each row to a navigation route or an external URL. The names it passes don't say what the rows are. onFormClick opens the Google feedback form. onNotionClick opens the external transmission policy page. onPolicyClick opens the privacy policy. showUploadLogToBugsnagButton is really the switch for the whole debug section. In the content composable, debug rows are emitted only when debug is true, and they come after the policy items. The content layer is being reorganised into section items (settings, support, terms), and its parameters are onWifiClick, onNotificationClick, onFeedbackClick, onPrivacyPolicyClick, onExternalTransmissionPolicyClick and onReferralBannerClick. This call site has to follow those parameter names.

I'm only renaming here. The destinations stay exactly as they are: the same OtherRoute values and the same URIs, passed as false for debug, as before. I'm not touching the URL strings or turning them into constants, because that would widen the change for no gain. Kotlin named arguments make a missed rename a compile error, so the real risk is pairing a label with the wrong callback. A test, or at least a preview check, should tap each row and confirm it triggers its own route or URI, especially privacy versus external transmission policy. It should also confirm that the debug rows are absent when debug is false. The WifiSettings call site gets a similar renaming, and any previews or other callers of the content composable probably need updating too.